Screens built on the shared base activity have no simple way to give a view a fixed height in dp. Each screen has to fetch layout params and convert dp to pixels itself. Screens should be able to size a view's height in dp in one step, consistent with the existing dp conversion.

BaseActivity already provides small shared utilities such as disskey for hiding the keyboard, plus a static dp2px(Context, float) converter. What is missing is an instance-level way to set a view's height in dp. Callers currently have to fetch the LayoutParams, convert with dp2px themselves, and reapply the params. Screens that lay out cards or rows probably repeat this often, so I want one method on the base class. setHeight will read view.getLayoutParams(), write the converted height, and call setLayoutParams. Calling setLayoutParams again, rather than only mutating the params, is what triggers the relayout.

For the conversion I am adding a thin dpToPx(int) that delegates to dp2px(this, dp). This keeps a single conversion path instead of duplicating the density math, so the existing rounding stays as it is.

One edge case: getLayoutParams() returns null for a view that is not attached and has no params yet. setHeight would then throw, so it only fits views that already have layout params. I should check the callers for that.

A test should pin down two things. The height set must equal dp2px for the same dp. The width must stay untouched.